The decoder threads are hard to read and easy to break. The field holding the SurfaceTexture is called `outputSurface`, which is confusing next to the real `Surface` built from it. The thread also re-posts its loop step as a bare message code 1, which only works because it happens to match the handler's loop constant. Names should match their types, and loop re-posting should go through the handler's own meaning.

In UriDecoderThread the constructor takes a `surfaceTexture` parameter but stores it in a field named `outputSurface`. The decoder setup then wraps that field in `new Surface(...)`, so the code reads as if it wraps a Surface in a Surface. VideoChunksDecoderThread has the same naming. I'll rename the field to `surfaceTexture` in both threads and update every read of it. This is a pure rename: nothing the decoder receives changes.

The larger issue is the loop. In two places, the paused branch and the end of a normal step, UriDecoderThread calls `handler.sendMessage(handler.obtainMessage(1))`. That works only because DecoderThreadHandler's private `MSG_LOOP` is 1, and a comment there exists just to warn about this coupling. I could make the constant public and use it here, but then the callers still build the message themselves. Instead I'll call a `sendLoop()` method on the handler so the message code stays inside the handler. I need to check whether that method already exists and add it if not. Once no caller depends on the value, I'll delete the warning comment. Tests should check that a paused thread keeps re-posting exactly one loop message, and that each normal step schedules the next one.